Several socket service classes declare a local as null and assign it on the very next line. This includes the device-list request package and the "name" parameter lookup in the add and edit/delete services. This is noise. I want these declarations folded into single initializations with no change in behaviour.

In the device-list method, `ComponentBytesPackage dp` is set to null and then straight away to a new package built from the request XML, the flags 4 and 2, and the timestamp `sy`. The null value is never read between the two statements. So the two-step form adds nothing, and it suggests a conditional assignment that doesn't exist. The add and edit/delete services do the same thing with `Object obj` and `param.get("name")`, so I'll clean up all three together for consistency.

Declaring and initializing in one statement keeps the same constructor arguments and the same order of evaluation. The `DeviceListService` construction, the `getResult().getCode()` comparison, and the null check on `obj` before `escapeXml` all stay untouched. No edge cases shift, because nothing could observe the interim null. Existing tests of the list, add, and edit flows should pass unchanged. A check that a missing "name" still produces an empty name would confirm the refactor is neutral.